The push tag tests do not model what a user does. The consent prompt test answers the notification permission by calling the activity's result callback directly. A device delivers the answer through the system permission screen, so if the app receives it that way, the test misses it or checks the wrong path. The obsolete-tags test seeds stored tags while the app's own start-up upload may still be running, so the result depends on timing. Both tests should follow the real flow and pass reliably, because other onboarding tests need the same permission handling.

Today the consent prompt test reads `lastRequestedPermission` from the shadow activity, grants POST_NOTIFICATIONS on the application, and then calls `activity.onRequestPermissionsResult` itself with a granted code. That skips how a device answers. The system's permission screen is started for a result, and the answer comes back as an activity result. If the activity, or the onboarding code that drives the prompt, registers for that result (probably the case, but it needs a look), the hand-made callback never reaches it. The upload the test waits for would then hinge on a path the app doesn't use. I'll keep the assertion that POST_NOTIFICATIONS is the permission asked for. Then I'll answer through a shared helper in the testing package. It takes the next activity started for result, reads the requested names from its intent extra, grants them, and sends back RESULT_OK with the names and granted results. The new onboarding dialog test needs exactly this, twice, for notifications and then location, so it belongs in one shared place rather than in this file.

The second test calls `app.startPastOnboarding()` and then writes "old-sport" and "culture" into `push_tags` right away. The start itself triggers an upload that can finish later and overwrite what I seeded, or satisfy the wait early. So I first wait until `push_user_timestamp` is above 0, which marks that upload as done. Only then do I seed the tags and build `PushTagManager` the way the Koin module does.

Waiting for any upload whose tags equal sport then culture is also loose. I'd rather wait on the stored set becoming culture and sport, then assert both the last upload's tags and the stored set. One caveat remains: the stored set may be written before the upload lands. If that proves racy, the wait should also cover the upload.